The API request and response models in the mobile client use camelCase property names. The backend service expects and returns capitalized field names such as UserName, Token, ErrCode and Status. The wire names of these models need to match the service exactly: outgoing requests for password change, 2FA, OTP email, unlock, signup and employee search should carry the expected keys, and incoming fields should fill in on parsing. The mapping layer between API models and the app's repository models must keep producing the same domain objects, defaults included.

The mapper extensions currently pass camelCase named arguments into the Api* constructors, for example userName, password and token for ApiChangePassword2FARequest. They read camelCase properties such as errCode, errDesc and status off ApiStatusResponseData. The service's field names are capitalized, so the properties' own names probably aren't what goes on the wire. I could annotate every field with its serialized name instead, but then each model would carry two names per field that can drift apart. I'd rather the Api* property names be the wire names, so the models are renamed to PascalCase in their own files. This file, and the other mapper files, then only need their named arguments and property reads updated to match.

This is a rename, not a behaviour change, so I have to keep everything else as it is. The null fallbacks must stay exactly as they are: `?: ""`, `?: 0.0` and `?: false` on tpaId, EmpeOtpViaSMSOnly, City and so on. So must the `Status == "0"` check in the validation mapper and the FrequencyType/RecurringClaimType.fromInt conversions. Some fields are not renamed: oobSMS in ApiUnlockUser2FARequest, requestSource in ApiAnalyzeParams, scc, and the already-capitalized RSAId, DOB and SSN. Whether oobSMS's lowercase name is what the service wants is unclear and worth a look. A few domain-side parameters also take capitalized names, such as MobileNumber on RegUserInfo, FrequencyTypeCode on FutureRecurringPayment, and EmployerId and EmployerName on Employer. Those domain classes need checking so the named arguments still resolve.

The nested AnalyzeRequest conversion inside CreateUserParams must still carry the WCM request source. Tests should serialize each Api request model and assert the exact capitalized JSON keys. They should parse sample capitalized responses and check every field comes through the mappers, and check that nulls still fall back to the same defaults.